The file properties dialog misbehaves for disembodied files, which have no local working copy. The working-file section should show an empty path and an empty "exists" value for them instead of whatever comes from the file properties. Also, when required custom values fail validation, the dialog should not try to jump to a Custom tab that may not exist, because that can throw instead of leaving the dialog open.

When the general panel is built, workingFilePanel.setFileInfo is passed the canonical FILE_PATH and the FILE_LOCAL_FILE_EXISTS text taken straight from the item's properties. For a disembodied file (f.isDisembodied()) there is no working copy, so those two values make no sense and may not resolve as a real path. I want to pass empty strings for just those two arguments when the file is disembodied. The local size and the remaining arguments stay as they are; I am not changing them here. Guarding at the call site keeps the panel itself unchanged.

In both validation paths, a failed customPanel.validateRequiredValues() calls tabbedPane.setSelectedIndex(3). The comment says index 3 is the Custom tab as createTabbedPanel lays it out. That tab is probably not always created, and selecting a missing index throws. I will only select it when tabbedPane.getTabCount() > 3, and keep the index-based approach rather than looking the tab up by title. Validation still returns false either way, so the dialog stays open. A test should open the dialog for a disembodied file and check that the path and exists fields are blank. A second test should fail required-value validation with fewer than four tabs and confirm that nothing throws and that ok is false.